When the POS app that drives the card terminal is not installed, the app says so in a toast, but it then starts the payment or reversal anyway. This happens both when a payment is sent from the detail screen and when a reversal is requested from the list screen. The hand-off goes to an app that is not there, and the user gets a warning followed by a launch that cannot work. When the app is missing, the user should be told once per action and nothing should be launched. Once the app is installed, payment and reversal should work as before.

Today the detail screen calls init() and then Pagamento() without checking anything, and the list screen's storno click calls init() and then Storno() in the same way. The missing-app toast appears, but the intent is still started for a result. The existing test, anotherResultIsAnErrorAndAMissingPosAppIsToldFirst, actually relies on this. It sees the NON_INSTALLATA toast after pagamento(), then takes the next started-for-result intent from the form and feeds it an error result. It does the same on the list screen after tapping btn_storno. So the test asserts the toast and the launch together, which is the bug. In the activities, I'll make both launches conditional on checkApp(). It is already the presence check, so a second lookup isn't needed, and init() keeps building the intent that the check relies on.

The test needs to be reshaped. With the app absent, it should open the payment form and the list and tap storno. Then there should be exactly two toasts in total, one per action, and the latest should still be NON_INSTALLATA. Nothing with an action should have been started for a result from the form. For that I'll add a small helper, azioni, that drains getNextStartedActivityForResult and collects the actions. Intents that open screens carry no action, so they are skipped and don't count as POS launches. Then the test calls installaPos(), taps btn_inviaSingolo on the form, and the rest runs as before: error 191 on payment, the KO row in the table, and error 181 on the reversal. The list is now created earlier, so the later lista() call goes away.

The count matters. It is what catches a toast shown twice per action. It also catches an action whose toast never appears because the intent went out anyway. I'll also tidy the cursors and restarts in those activities, so that reloading the list finishes the old instance and no cursors are left open.